On the safety statistics screen, a loading dialog stays on screen indefinitely for users who are not administrators when they change the date type or pick a date, because no statistics request is made for them. The dialog should close so these users can keep using the screen.

In both date-handling paths of SecuritySafetyStatsFragment1, the statistics request mViewModel.checkProessPXTJFX only fires when getApplicationUserType() returns UserType.ADMIN. The progress dialog is probably shown earlier in these flows and then dismissed when the request's result comes back. For any other user type no request goes out, so nothing ever dismisses the dialog and the spinner hangs. The simplest fix is an else branch in each of the two spots that calls dismissProgressDialog(). I prefer this over moving the dialog-show call behind the admin check, because the place where the dialog opens still needs a look and may be shared with other flows.

I also want to update the comment so it says that non-admins get the dialog closed again. A test should check that a non-admin changing the date or date type sees the dialog go away and no request is sent, while admins still trigger the request and keep the existing dismissal on response.